The guard key binding field is named `guardKey2` and the dodge-held flag is named `dz`. Neither name says what the value holds. Rename both to descriptive names so the input code is easier to follow, and keep behaviour exactly as it is.

The `Ctrl` class holds public static key bindings such as `healKey`, `move4Key` and `dodgeKey`. Next to them is `guardKey2`. The "2" suggests a second guard key, but there is no first one among those declarations, so I'll call it `guardKeyBinding`. In the tick logic, `dz` records whether dodge is down: the Z key, or `field_1832` held when no screen is open. It is compared with `dodgeWas` to detect the press edge and trigger `dodge`. `dodgeDown` says that directly.

These are pure renames with no change to conditions or call order. The field is public, so every reference elsewhere has to follow. `CobbleHud` reads it through `Ctrl.keyName(Ctrl.guardKeyBinding, "X")` with a fallback to "Q". Other files probably reference it too and still need a search. A compile of the whole project is the real check. If tests exist, a test should pin down that dodge fires only on the first tick of a press.